The app's server address is hardcoded as a full URL in several screens, such as the parking list request in MainMapListActivity. Moving to another backend means editing each literal by hand. All requests should build on one shared, configurable base address.

MainMapListActivity sends its parking-info query, a POST, to a hardcoded absolute URL ending in /app/zhpark/queryParkInfos.do. The same host and port literal is repeated in ParkingListProvider and in PayCarFSFragment's queryPrePayOrder call. Because of this, pointing the app at a different server means finding and editing every copy. I'll route these calls through the shared PathAddress.getUrlPath() base. Only the endpoint path stays local to each caller.

I'm keeping the path suffixes exactly as they are, and I'm not adding a per-class constant. A constant in each class would just move the duplication around. The callback and params stay unchanged. Concatenating the base and the path only works if getUrlPath() returns the scheme, host and port with no trailing slash, so I need to check that. Other files probably still contain the literal, so I'll search for them too. A test should confirm that the request URL still resolves to the same endpoint path under the configured base.